The logging helper our presenters, adapters and controllers use has grown a pile of builder methods: buildExtra, buildPosition, buildPositionParam, buildServiceParam, buildVodParam, buildDefaultParam, buildDefaultParams and more. Several appear to do the same comma-joined formatting under different names, so it is hard to tell which one to call or whether two calls produce the same record. I want one formatting helper whose method names describe the shape of the output, and every caller moved onto it. The analytics strings sent to LogManager must stay exactly as they are today.

In the video share presenter, every action log builds its extra field with LogHelper.buildExtra and passes seven strings: mostly "-1", a subtype in the second slot, and a LogPositionCodes value (PUBLISH_TOPIC or SHARE) in the sixth. That covers the publish_topic log on success and on the fallback path, plus the share_btn_click, share (success and failure) and share_channel_btn_click logs. Elsewhere the same seven-slot shape is built with LogHelper.buildPositionParam in the detail presenter and with LogHelper.buildPosition in the hot-ranking adapter. These are probably one join under three names, and nothing at the call sites says so.

The cause is that methods were added to LogHelper by meaning ("extra", "position", "service", "vod", "default") rather than by output shape, and some pairs differ only by a trailing "s", like buildDefaultParam and buildDefaultParams. I plan to replace them with a single formatter whose names state arity and kind. joinStrings7Padded covers every seven-string position or extra field. joinObjects2, joinObjects3, joinObjects6 and joinObjects7 cover the content and service fields, emptyLogRecord covers the default placeholder, and createLogValue and createLogDetail replace createPositionLog and createPageLog for the structured base log. I considered keeping LogHelper and marking the aliases deprecated, but that leaves two spellings in use for a long time. The rename is mechanical, so moving every caller at once is cheaper than carrying both.

In this file the change is an import swap plus six call-site substitutions. The arguments stay identical. The subtype logic stays as it is: share logs still map type 2 to "1" and anything else to "2", and the publish path still maps editorType 2 to "2", 3 to "1", otherwise "-1". The value strings, page name "cut_page" and event names are unchanged too. I'm leaving the existing comments about field meanings and success flags in place, since they describe the values, not the helper.

The main risk is that the new method is not byte-for-byte equivalent to the old one. The suffix "Padded" suggests it pads or fills slots. I still need to check that buildExtra, buildPosition and buildPositionParam really produced the same separator, order and handling of empty or null slots before treating them as one method. If one of them trimmed, padded differently or substituted "-1" for null while another didn't, merging them would silently change records downstream. The same check applies to emptyLogRecord against both buildDefaultParam and buildDefaultParams, because the two old names might not have returned the same placeholder.

Beyond this file, the detail presenter, the hot-ranking adapter and the video page controller need the same import and call updates. A project-wide search for LogHelper should find any remaining callers before the old class is removed or emptied. The structured chain in the adapter, createLogValue(context).setSeq(seq).setStyle(...), must keep returning the same builder type, or the setter calls won't compile.

A test should pin the exact output strings. One case is the seven-slot call with "-1", "1", "-1", "-1", "-1", LogPositionCodes.SHARE, "-1". Others are the publish-topic variant, a joinObjects6 and a joinObjects7 call with mixed values, and emptyLogRecord. Each should be compared against what the old LogHelper methods returned for the same inputs, with an extra case for a null or empty argument so any difference in placeholder handling shows up.